Raw resource lookup by name is split across two helpers, and the one the input handler uses reflects on a generated ID class that is going away. Device configuration files, including the fallback "device" file, should resolve through one shared lookup so device setup keeps working.

Right now InputHandler imports unnamed.RawResources and calls its getRawId in two places. One is the fallback when openRawResource throws Resources.NotFoundException, where it looks up "device". The other is the lookup of a named resource, where an IOException marks a missing file. The helper unnamed.ResourceIds does the same job, but it reflects on com.ea.android.eadroid.core.RawIds. I am repointing that reflection at com.ea.android.eadroid.core.ResourceIds, so both callers should use unnamed.ResourceIds.getRawId and the RawResources import goes.

I write the name out in full rather than importing it. InputHandler is probably in the same package as the core ResourceIds, since DeviceLoader calls InputHandler.findDeviceResource with no import. A bare ResourceIds there would be easy to misread as the core class. The IOException handling and the NotFoundException fallback stay as they are. Other callers of RawResources and RawIds still need a look. A test should check two things: a missing display-specific file falls back to the "device" raw resource, and an unknown name still raises IOException from getRawId.